The audio player screen has three rough edges. It can crash when it resolves an asset item while no playlist is set. The "now playing" text shows an empty "listening to" phrase when an item has neither a title nor a uri. And on teardown the player service connection can leak if a bind was requested but the connection had not yet come up. All three should be handled cleanly.

When loading an asset item, the code reads `playlist.folder` directly. If `playlist` is null at that point, this throws. The code that follows already treats a null or empty folder as meaning the asset root, so I can make the lookup null-tolerant and let it fall through to that path. Adding a separate early return would skip loading the asset. In `buildNowPlayingText`, the result is always passed through `R.string.listening_to`. When the item has no title and its uri is empty, that gives a phrase wrapped around nothing. I'll return an empty string when the built text is empty and update the doc comment to match. Callers probably need a look to confirm that an empty string hides or clears the display properly.

On teardown, `unbindService` runs only when `serviceBound` is true. A bind that was requested but has not yet connected leaves the connection registered. The condition should also cover `bindRequested`. I should check whether `bindRequested` also needs resetting after the unbind, because a second unbind would throw. Tests should cover three cases: asset resolution with a null playlist uses the asset root; an item with no title and an empty uri yields ""; and destroying the screen before `onServiceConnected` fires unbinds exactly once.